Two problems in ActivitySkipHelper. Calling backToFromActivity before the originating activity has been recorded crashes the app. The launch also fails when the supplied context is not an Activity. Separately, readFile leaves the asset stream open after reading the tourist filter list, leaking a file handle each time.

Right now backToFromActivity builds an Intent straight from the `from` field. If nothing has set `from`, that probably fails when the activity is started rather than doing nothing useful. The doc comment says from "must already be set", but callers can't always guarantee that, so I'll return early when `from` is null. The method takes a plain Context, which could be an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set it on the intent. That also changes task behavior when the context is an Activity, and I should check whether any caller depends on the current behavior.

readFile opens touristfilter.txt and wraps it in a BufferedReader that is declared inside the try block, so nothing closes it on success or on an exception. I'll move the reader declaration out of the try, keep the existing catch clauses, and close it in a finally, guarded for null and catching its own IOException. Closing the BufferedReader closes the wrapped InputStreamReader and asset stream too. A test should check two things: calling backToFromActivity with no `from` set returns quietly, and the launched intent carries the new-task flag plus the extra only when both key and value are non-empty.